The payment pages, PayFailurePage among them, use meaningless local and parameter names: onActivityResult takes (i, i1, o), the four-character flag string that drives the failure buttons is called "alert" in one method and "key" in another, and the dial intent is just "i". Anyone reading why the retry, call-service or confirm button appears has to work out what each name holds. Give these names clear, consistent meanings across the payment pages so the button logic reads plainly. Visible behaviour must not change at all.

In PayFailurePage, updateButtons calls toBinaryFlags(retCode) and stores the result in a local named alert. It then sets the message text from retMsg. It returns early when the string is empty or its length is not 4, which leaves the layout's visibility in place. Otherwise it reads positions 0 and 1 for retry, 2 for call service and 3 for confirm. Inside toBinaryFlags the same value is built in a local named key: Integer.toBinaryString(binValue) is left-padded with zeros to four characters when it has one, two or three digits. Neither name says what the value is. "alert" suggests a message and "key" suggests a lookup key, yet both hold the same flag string. onActivityResult has parameters i, i1 and o, and the dial intent in onClick is also i.

My plan is a pure rename. Both locals become flags, to match the method name toBinaryFlags and the comment about flag positions. The onActivityResult parameters become requestCode, resultCode and data, the usual Android names. The intent becomes intent. I could also flatten the nested length checks in toBinaryFlags into one padding expression, or make updateButtons read more tidily. But that would tie a behavioural question to a rename, especially around odd lengths such as a binary string longer than four characters, which stays unpadded and is then rejected by the length check. So the control flow stays as it is. The duplicated retry-hiding block after the first if also stays as it is, since changing it is out of scope.

The same cleanup applies to the sibling files. PayFlowPage and WebPayPage get the same onActivityResult parameter names. PayFlowPage's intent locals become intent, and s1 becomes modPasswd. In WebPayPage, bankCode holds the "&hashcode=" fragment, so it becomes hashcodeParam. The URL parameter strings stay untouched because the page receives them exactly as spelled. PayInfoCallback's m_outer becomes page. SendSmsTask's msg1 becomes msg, and PhoneNumberWatcher's str becomes phone. Each rename has to be applied everywhere within its scope. A rename like this carries a risk of shadowing: the renamed local flags must not hide a field of the same name. That still needs a look in this class.

Tests should fix the current behaviour in place. toBinaryFlags should return a padded four-character string for small values and "" for unparsable input. updateButtons should show retry when position 0 or 1 is '1', and should leave visibility untouched for non-four-character flags. The call-service click should still build an ACTION_DIAL intent with "tel:" plus service_phone. The WebPayPage URL should still end with "&hashcode=" plus cardtype and bankcode when a bank is selected.